Some code calls RouteProvider.getUser() and RouteProvider.getMain() while other code reads RouteProvider.user and RouteProvider.main. Only the property form is available from Kotlin today, so the call-style sites do not compile. Both forms should work and return the same cached service.

Today RouteProvider exposes `user`, `main` and `im` as lazy properties. Each one builds an ARouter path on first access, casts the navigation result and caches it. On the JVM, `user` already compiles to a getter named getUser(), but Kotlin code cannot call that getter by name. I can't simply declare fun getUser() next to the property either, because its JVM signature would clash with the generated getter. So I rename the property getters with @get:JvmName ("userProp", "mainProp") and add plain functions that return the property. Java callers that used getUser() still find a method with that name and signature. Most of the other classes changing alongside this one use the same JvmName-plus-function pattern.

The functions only return the lazy value, so the lookup still happens once. The cast still throws when the path yields null or the wrong type. `im` gets no function; a getIm() call site, if any exists, still needs a look. A test should confirm that both forms return the identical instance.